Tapping a twin banner whose page_type is "landing_page" does not open the landing page when the banner also carries a non-empty value_type other than "0", which is the case for the "Sociolla Universe" landing page. A null value_type is also not handled cleanly. Landing-page banners should open their page reliably, since a dead tap is a broken promotion.

In the click handler of TwinBannerAdapter, store_promo_page and store_promo_page_list are checked first. The next branch is taken whenever value_type is not "0" and not the empty string, and it then dispatches on page_type (tactical_promo, partner_detail, and so on). Landing pages are handled only in the final else branch, where value_type is matched against a fixed name like "Sociolla Universe". Because that name is a non-empty value that isn't "0", a landing_page banner always falls into the id branch and never reaches its handler. A null value_type is also a problem, because equals("") is false for null, so null counts as a usable id and is later force-unwrapped.

The simplest fix is to keep landing_page out of the id branch by adding a page_type check in front, and to use isNullOrEmpty() for value_type. I prefer this to duplicating landing-page handling inside the id branch, because then the fixed-name matching stays in one place. The comment in the else branch should also say it is reached for landing_page. Tests should cover three cases. A landing_page banner with "Sociolla Universe" starts LandingPageActivity. A tactical_promo banner with a real id still starts TacticalPromoActivity. A null value_type on a non-landing page opens nothing.